In the all-records screen (class suoyoujilu), the pull-to-refresh scroll view is held in a field called `list`. The screen also has a real list view, `list1`, so the name misleads anyone reading the refresh and error handling. It should be renamed to say what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today the activity keeps a PullToRefreshScrollView in a field named `list`. It finds that view by R.id.com_listview_flash, sets Mode.BOTH on it and attaches an OnRefreshListener2. The response callback calls `list.onRefreshComplete()` on success and on error. Right beside it sits `list1`, an AsynListView. With both fields, `list` reads like the list and `list1` like a second one, when `list` is really the scroll container. This is part of a wider naming pass, alongside fields like `iss`, `category` and `categorys` in other screens. So I'll rename the field to `pullToRefreshScrollView`, which says exactly what it is. I'm not renaming `list1` or the layout IDs, because that would spread into XML and other code for little gain.

The field is package-private, so before renaming I need to check whether anything outside the class uses it. Inside the class, every use has to change together: the declaration, the findViewById cast, setMode, setOnRefreshListener, and both onRefreshComplete calls. No logic changes. A compile check plus a quick manual pull-down and pull-up is enough to confirm the refresh spinner still stops after both successful and failed responses.